In the "my circle" dynamics screen, three things go wrong. When a refresh comes back with no dynamics, the old items stay on screen, no "no news" tip appears, and the load-more footer is never settled. When praise or comment lists arrive, the displayed dynamic objects are rewritten off the main thread, racing with the adapter. Tapping a link in a vote or survey dynamic does not record the matching click log, because the check reads the wrong field. The empty state, thread-safe list updates and correct click logs all matter for a screen users see every day.

Today the onNext handler for a page of dynamics does work only when the list is non-null and non-empty. It appends when direction is positive and otherwise replaces the list, then fetches praise and comment data and calls ptrFrameLayout.loadMoreComplete(true). A null or empty page falls through with nothing done. So a refresh that returns nothing leaves stale dynamics visible. A load-more that returns nothing leaves the footer in its loading state, because loadMoreComplete is never called.

For the empty branch I will mirror the existing split on direction. When direction is zero or below, meaning a replacement page, I clear dynamicDataSource and show the ll_no_news_tip view inside circleDynamicAdapter's empty layout. In both cases I notify recyclerAdapterWithHF and call loadMoreComplete(false), which signals that no further pages exist. An empty load-more page must not wipe what is already loaded, which is why the clear is guarded. I should check that the tip is hidden again when a non-empty page later arrives. The non-empty branch does not touch that view, so that still needs a look, probably in the adapter's empty-layout handling.

The praise and comment callbacks currently evaluate handlePraiseListOfDynamics and handleCommentListOfDynamics inside Observable.just(...). Arguments are evaluated eagerly, before observeOn, so the handlers run on whatever thread delivered the server result. The code's own comment says the handler works on a shallow copy and rewrites the praise lists of the displayed objects. Those objects belong to the adapter, so they are mutated off the main thread. One alternative is wrapping the call in Observable.fromCallable or defer with subscribeOn, but that keeps the work on a background thread and the mutation problem stays. I will instead emit only dynamicIds through Observable.just, switch the subscriber type to String, and call the handler inside onNext after the hop to the main thread. praiseList and commentList are already final parameters, so the inner subscriber can capture them. The rest of onNext, which clears dynamicDataSource and refills it, stays as it is.

Running the handler on the main thread costs some UI-thread time. The work is list matching over the current page, so that should be acceptable, and correctness of shared state matters more here.

In onClickUrl, the vote and survey branches compare getDynamicType() against DynamicSourceEnum values. The enum describes a source, so the right accessor is getSource(). With the wrong field, those log lines probably never fire, or fire for the wrong items. I will switch both comparisons. I should confirm getSource() returns a type comparable with getDynamicSource().

Tests should cover four cases. A refresh with an empty or null list empties the list, shows the tip, and calls loadMoreComplete(false). A load-more with an empty list keeps the existing items but still calls loadMoreComplete(false). The praise and comment handlers run on the main looper. A vote or survey dynamic writes the corresponding click log.